The beam transition does not sweep as a wedge. Each step returns the whole picture rectangle, so the effect is lost. Each step should return a wedge that pivots round the top left corner. The run should still end after the sweep and start again cleanly on the next run.

Right now `next_shape` checks `end_reached` before calling `calc_next`, and then returns `rectangle` rather than the `polygon` that `calc_next` builds. So the caller always gets the full picture. If the last calculation ends the run, that only shows up one call later. In `LEFT_TOP`, `bend` is probably not advanced inside the case. The second branch tests `bend > deg_to_rad(45)`, which is always true once the first test fails. That leaves no upper bound, so whatever follows, probably the code that ends the run, can never be reached.

I'll call `calc_next` first, unless the run has already ended. Then I check `end_reached`: if the run just ended, `new_ask` is set and null is returned. Otherwise I return `polygon`. I'll step `bend` by `bend_increment` at the top of `LEFT_TOP` and bound the second branch at 90°. The other modes probably need the same look.

Tests should check two things. A beam wedge from a fresh transition contains a point near the lower left but not one near the top right. The beam also goes into the check that every variation ends with null and then restarts.